The FTP adapter reports its progress and outcome as bare integers (9, 8, 7, 6, 5, 4, 3, 2, 1, -1). The listing thread sets them, and the list, delete and make-directory commands read them back from the servlet response. Nothing in the code says what each number means, so the meanings live only in scattered comments and people's memory. Mismatches between the writer and the readers are easy to introduce. I want every status to have one shared, readable meaning that all of these places use. The actual numeric values, and so the behaviour, must stay exactly as they are.

Today `FTPdirThread` tracks its progress in an `int status` field. It starts at 9 before anything happens. It moves to 8 once the `FTPClientCommons` client is created, then to 7 after login and to 6 after `chdir` and the timeout are set. It reaches 3 after the quit. An `FTPException` with reply code 550 yields 2, and any other exception yields -1 with `statusMessage` filled in. At the end, a status of 3 is promoted to 1, or to 2 if both `resultDirectories` and `resultFiles` are empty. The only hint at meaning is the "before starting" comment on the field and the remark about "set status to 1".

The same numbers are consumed elsewhere. `ListCommand` checks whether a response line ends with the string form of 9, 8, 7, 6, 3 or 2 and picks a warning key or returns null. `DeleteCommand` and `DirectoryMakeCommand` scan the "posi:" and "stat:" lines with `indexOf` for the string forms of 9 down to 1 and of -1. They also use 5 and 4, which probably correspond to a transfer step and a rename step. Because writer and readers agree only by convention, the codes amount to an undocumented protocol spread across several classes.

My plan is to give each value a named constant in one shared place, `XrouteFTP`. The commands already belong to that adapter area, so `FTPdirThread` only needs an import. The names follow the lifecycle: `STATUS_BEFORE_STARTING`, `STATUS_AFTER_CONNECT`, `STATUS_AFTER_LOGIN`, `STATUS_AFTER_SETTINGS`, `STATUS_AFTER_TRANSFER`, `STATUS_AFTER_RENAME`, `STATUS_AFTER_QUIT`, `STATUS_NO_FILE`, `STATUS_OK` and `STATUS_ERROR`. I considered an enum, but the values travel as text and the readers compare `String.valueOf(int)` against response lines. An enum would mean changing both the wire format and every parser, which is more than this cleanup should touch. Per-class private constants would just duplicate the table and bring back the drift problem.

The important constraint is that every constant keeps its old integer value. The commands match on the textual form of the number, so renumbering anything would silently change which warning fires, or whether a command returns null. 2 has to stay 2 for both the 550 case and the empty-listing case. -1 has to stay -1, because `DeleteCommand` and `DirectoryMakeCommand` look for the literal "-1" in the stat line. I am replacing literals one to one, including the assignments `status = -1` and `status = 1` in the commands' parameter-error and retry paths. I am not touching control flow, the order of the `if`/`else if` chains, or the matching style.

Besides `FTPdirThread` and the three commands, any other thread or command that writes or reads these codes should move to the constants too. That probably includes the transfer and rename side that produces 5 and 4, and the servlet that emits the "posi:" and "stat:" lines. I still need to search the project for remaining bare status literals. Missing one would not break anything today, but it would leave part of the protocol unnamed.

A test should pin each constant to its historical integer, so a later edit cannot renumber them unnoticed. For `FTPdirThread`, a test against a stub or local FTP server should confirm the final status. It should be 1 for a non-empty listing, 2 for an empty listing and for a 550 reply, and -1 with a non-empty `statusMessage` for other failures. For the commands, feeding canned servlet lines containing each code should produce the same warning keys and return values as before.